The share popup's "edit" button reports taps through the same callback type used for stopping. Whoever listens for edits then has to implement an unrelated stop method. Edit taps should arrive through a callback that is clearly about editing. That makes listeners such as the video detail screen readable and keeps stop and edit from being confused.

Right now SharePopupWindow keeps a public editListener typed as StopListener. When btn_share_pop_edit is clicked, onClick calls editListener.onStop() if the listener isn't null. setEditListener also takes a StopListener. So any screen that wants edit events has to pretend it is handling a stop, and a class that also needs a real StopListener can't tell the two apart. The fix is a dedicated EditListener in the callback package with a single no-argument onEdit(). The field, the setter parameter and the click dispatch all switch to it. The null check stays as it is. I'm adding a new interface rather than renaming StopListener because StopListener probably has other users that really mean "stop".

VideoPlayDetailActivity already declares EditListener among its interfaces. Every caller of setEditListener needs a look so it passes an object implementing onEdit, since the StopListener import goes away here. A test should show that tapping edit calls onEdit exactly once, and that nothing breaks when no listener is set.